The app list screens, including the keyword-filter confirm handler, schedule their background loading through RxSchedulers.IO and UiSchedulers.mainThread(). They should use the standard RxJava 3 IO scheduler and the RxAndroid main-thread scheduler instead, so scheduling is consistent and the custom scheduler wrappers are no longer needed.

When the keyword dialog is confirmed, KeywordConfirmListener stores the keyword on the activity. It then subscribes aty.appObserver to aty.appSource, subscribing on RxSchedulers.IO and observing on UiSchedulers.mainThread(). AppListActivity and SortMultipleAppActivity use the same pair. I want these call sites to use Schedulers.io() and AndroidSchedulers.mainThread() directly from the rxjava3 and rxandroid packages. This file does not import RxSchedulers or UiSchedulers, so they probably resolve through a wildcard or same-package import. The standard APIs remove that uncertainty. What those wrappers actually return still needs a check before I assume they behave the same.

The call shape stays the same: one new subscription per confirm, followed by dialog.dismiss(). Only the imports and scheduler references change. The other activities need the same replacement, and every remaining use of the old wrappers needs a search. A test should confirm that loading runs off the main thread and that appObserver receives results on the main looper.